Every time the clipboard-related dialog in the base permission activity is shown, another clipboard change listener gets registered, and none are ever unregistered. Listeners pile up and keep the activity alive after it is destroyed. Each activity should have at most one clipboard listener, released when the activity goes away, to stop the leak.

Right now the dialog-showing code calls cm.addPrimaryClipChangedListener with a fresh anonymous OnPrimaryClipChangedListener on each call. Each instance holds a reference to the activity through mContext and isActive. The system clipboard service outlives the activity, so every listener ever added stays registered. They all do the same job, overwriting the shared isActive flag with SystemUtiles.isAppForeground, so the duplicates are pure waste and pin destroyed activities in memory.

I'll move the listener into a single field, clipChangedListener, that belongs to the activity. Before adding it I remove it first, so showing the dialog again does not register it twice, and the clipboard service accepts removing a listener that was never added. onDestroy then removes the same instance, after the existing addUnreadCountChangeListener(false) cleanup. The field is created with the instance, so it is never null when onDestroy runs, even if the dialog never appeared. A test should show the dialog several times and check that one clipboard change triggers the callback once, and that after onDestroy no callback reaches the activity.